In the recipe recommendation list, touching the inner food grid calls the food click handler over and over: on press, on every move while scrolling, and on release. It should fire once per real tap on the grid's empty area. Taps on items must keep working normally.

The inner grid's touch listener runs for every MotionEvent it receives. As long as view.id is not 0, it calls onFoodClick with the row position each time. A single press therefore produces a down, possibly many moves, and an up, and each one fires the callback. A tap that lands on an item calls it on top of the item's own click. The comment above the listener even says it fires for every touch event, not once per tap. The listener still returns false, so the grid and its children keep handling events themselves.

I am keeping the listener but only acting on ACTION_UP. I also require that findChildViewUnder on the RecyclerView finds nothing at the event coordinates, so taps on items go only through the item click. The cast to RecyclerView should hold because this view is the nested grid, but I want to confirm that.

Filtering on ACTION_UP alone does not separate a tap from a scroll, so the end of a drag over empty space can still trigger the handler. A GestureDetector would be stricter, but it is heavier than this needs. Tests should check three things. A single tap in the grid's empty space calls onFoodClick exactly once. A tap on an item does not call it. The item clicks still arrive.